Throughout the Compose UI code, parameter null checks and equality tests go through a helper class, k2.j_2, whose methods e, a and d have unclear names. Someone reading a lambda or screen function cannot tell that a call guards a receiver, compares two values or checks a returned value without first tracing the helper. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the intent of each check is obvious. That covers the item, dropdown, flow-row, sheet, dialog and screen code, and any comments that name the old helper.

In this lambda class, every case starts the same way. It casts the receiver, the composer and the changed flags, then calls k2.j_2.e with the receiver and a label such as "$this$item", "$this$DropdownMenu" or "$this$FlowRow". After that comes the skip test, where the body is skipped only when the changed value masked with 17 equals 16 and composer.x() is true. Inside the item layout case, a composite key is written when composer2.O_3 is set or when !k2.j_2.a(composer2.H(), compositeKey) holds. In the FlowRow case, a chip is marked selected when k2.j_2.a(service, second) holds. So e acts as the receiver null guard and a acts as the equality test, but nothing in their names says so.

The whole problem is readability. The label passed to e and the way a is used in these conditions match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In WhatsNewScreenKt, d receives "compile(...)" right after Pattern.compile, which matches checkNotNullExpressionValue. I still want to confirm in the k2.j_2 source that each method matches its intrinsic exactly. That means e throws on null, naming the parameter, and a is a null-tolerant equals. Only then does a direct swap keep behaviour. If any of them differs, for example in the exception type or the message text, I need to stop and look before swapping.

I could instead rename the helper's methods to descriptive names and keep the class. That keeps a second indirection, though, and leaves a private look-alike of something every Kotlin reader already knows. Calling the runtime intrinsics with their fully qualified names avoids touching imports in files that may already import other things. It also makes the call sites self-explaining. I leave the surrounding logic alone: the skip rule, the O_3 short-circuit and the chip colour choice stay exactly as they are.

On edge cases, composer.H() might return null. areEqual treats two nulls as equal and null against non-null as unequal, so the key-write condition keeps its current outcome, assuming a did the same. In the chip loop, the cast (String) second may be null. areEqual then yields false for every non-null service, with no exception. A services list that repeats a name still marks every copy as selected. That behaviour already exists and the comment should keep saying it. The comment currently names k2.j_2.a, so I update it to name Intrinsics.areEqual.

The same substitution has to happen everywhere the helper is used, not just here. ComposeSectionLambda and VehicleDetailSheet have the same kind of receiver guards, and all three files have identical key-write conditions. WhatsNewScreenKt also guards the parameters estado, ui and cerrar, the local context checked as "ctx", and the plate value checked as "input", besides the pattern check. Further files probably use the helper as well, so I will search the project for every k2.j_2 reference. Once none remain, I can decide whether the helper class can go.

Tests should pin down behaviour, not the names. Invoking a lambda with a null receiver should still throw, with the "$this$…" label in the message. A FlowRow chip should be selected only when its service equals the second value, and every duplicate should be selected. The composite key should be written when O_3 is set or the key differs, and skipped otherwise. The plate pattern should still accept three or four digits followed by three capital letters.